The order-waiting screen for a guide/car order does not reliably keep its data fresh, and it leaves work running after the user leaves. Once the order search result arrives, the screen should re-request the order status every few seconds until the order expires. A second result must not stack duplicate spinners or pollers. Closing the screen should stop the polling, the rotating grab icon and the head-image timer, so nothing keeps animating or hitting the server from a destroyed activity.

When the search result comes back, the handler stores `search`, computes `expirationTime` and `countDownTime` (expiration date minus create time), then calls `timerStart()`, `startAnim()` and `guideNumAnim`. `startAnim()` builds a fresh `ObjectAnimator` rotating `iv_grab` with a repeat count of -1, so it spins forever. No reference is kept, so nothing can cancel it, and each new result starts another one on the same view. `onDestroy` calls `stopLooperRequest()` and `timerStop()`. It never touches `headChangeCountDownTimer` or the animator. The `looperCountDownTimer` field exists for polling, but this handler never builds one from the result's timing.

I keep the animator in a field and cancel any previous one before starting a new one. I also cancel it in `onDestroy`. In the result handler I call `stopLooperRequest()` first so an older poller is dropped. Then I create a `CountDownTimer` that lasts `countDownTime * 1000` ms and ticks every 6000 ms, calling `refreshOrderData(search)` on each tick and `stopLooperRequest()` when it finishes. I put it in this handler, not in `onCreate`, because the duration depends on the server's create and expiration times. The timer is constructed here and not started, so I still need to confirm that `timerStart()` or `stopLooperRequest()` actually start and cancel `looperCountDownTimer`. In `onDestroy` I also cancel `headChangeCountDownTimer`. That call has no null check, so I have to verify the field is always assigned before the activity can be destroyed. A test should check that a second result leaves only one animator and one poller, that ticks come at 6 s and end at expiration, and that nothing fires after destroy.